The typeface management screen starts background database queries for stored typeface groups and downloaded typefaces when it opens. Nothing ties those queries to the screen's lifetime. If the user leaves the screen before the queries finish, their callbacks still run against a destroyed activity, and the activity may be kept alive longer than it should be. The queries should stop delivering results once the screen is destroyed, so that leaving the screen early does not leak it and does not touch stale UI.

Right now `initDownload` subscribes to `typefaceSortDao().getAll()` on the io scheduler and throws away the returned Disposable. Depending on the list, its callback either calls `getDownloadList` or `initData`. `getDownloadList` does the same with `typefaceDao().getAll()`, observing on the main thread and then calling `initData`. Both lambdas capture the activity. Because nothing keeps the subscriptions, nothing can cancel them when the activity is destroyed. If these DAO methods return streams that keep emitting on table changes, which is likely for Room, the subscriptions may even outlive the screen indefinitely.

I'll keep a single CompositeDisposable field on the activity, add both subscriptions to it, and clear it in `onDestroy` before calling super. A composite is the natural choice here. There are two chained subscriptions, and the second one is created from inside the first one's callback, so holding separate Disposable fields would be clumsy. I use `clear` rather than `dispose` because the field is final. `clear` disposes the current members and leaves the container usable, so a later add works normally instead of being disposed on the spot. Since the composite lives only as long as the activity, either would do.

One edge case: `getDownloadList` is called from an io-thread callback, so its add happens off the main thread. CompositeDisposable handles that concurrently, and an add after clear still goes through. The subscriptions started in `initLocalData`, `initFontSortList` and `initData` probably need the same treatment too; I should check them. A test should check that after the activity is destroyed, no further emission from either DAO reaches the callbacks.